The exercise playback screen is hard to read in two places. In the background music routine, the local that holds the shared player has a meaningless numbered name, and the same name is reused for the old player being released and for the new one being set up. In the video setup, the background colour is written as a bare 0, which only makes sense because a comment explains it. Make both read clearly. Behaviour must not change: one track plays at a time, and the views over the video stay visible.

In startMusic, a single local called mediaPlayer1 does three jobs. When SharedMediaPlayer.player already exists, it holds that player briefly so it can be released and the static field nulled. After a new MediaPlayer is made, it holds that new player for the null check and for the assignment to this.mediaPlayer. In the catch block, which logs "setVolume: " and the exception message, it again holds the shared player for release. Every time, it is just a copy of SharedMediaPlayer.player. The numbered name hides that, and the comments have to explain what it is. Naming it sharedPlayer makes its meaning obvious wherever it appears.

I am keeping one local and not splitting it into separate variables for the release path and the setup path. Splitting would add declarations without helping the reader. Renaming is a narrower change, and I want it kept purely cosmetic so that release order, the null return and the empty-musicFile skip all stay the same.

In the video setup, playBinding.videoView.setBackgroundColor(0) relies on the reader knowing that colour 0 means fully transparent. The comment currently has to say "Colour 0 is transparent". Color.TRANSPARENT has the same value, 0, so the call behaves identically. It does need the android.graphics.Color import. With the named constant, the comment can describe the intent: a transparent background together with setZOrderOnTop(false) keeps the overlay views visible. The neighbouring calls, fading out snackbarContent and the remaining-time calculation, stay as they are.

The rename only touches a method-local variable, so no other code can refer to it. The field this.mediaPlayer and SharedMediaPlayer.player keep their names. A test does not need to prove much. Calling startMusic twice should still release the first player and leave exactly one shared instance, assigned to the activity's mediaPlayer. An empty musicFile should still leave the shared player untouched. The video view's background colour should still read as 0 after setup.